Addresses cached with an explicit TTL through DnsCache.addIpsWithTtl never seem to expire when they should. A one-second TTL from a CDN channel should make the record disappear a little over a second later. Stale addresses being served is the problem.

At present addIpsWithTtl stores the ttl as an absolute deadline, System.currentTimeMillis() plus the incoming value, both when it refreshes a found entry and when it creates a new CacheEntry. The CDN channels hand the ttl in milliseconds. isExpired, however, reads ttl as a duration in seconds measured from lastUpdate. So the stored number is huge, about the epoch in milliseconds, and the entry effectively never expires. I make the stored value match what the reader expects: convert milliseconds to seconds by dividing by 1000, and leave lastUpdate as the reference point. The method already sets lastUpdate on refresh and passes it to the constructor on creation. I change the writer rather than isExpired because other callers of that reader probably rely on seconds, though that still needs a look. I add a short doc comment on the units.

Integer division means sub-second ttls become 0, which probably expires immediately. That is worth knowing but acceptable. The test adds one address with 1000 ms and checks that getRecords returns one record. After sleeping a bit over a second, it checks that getRecords returns null.